The engine code that walks story sequence nodes and posts game state events is hard to read and easy to break. Node types and event kinds appear only as bare integers, such as 3, 13, 15 to 19, and 0 to 5. Comments have to explain what each number means. The same numbers are repeated across the engine, the story screen and the notification scheduler, so a typo or a renumbering would fail silently. Every node type and event kind should be referred to by a readable name shared across these places, with exactly the same runtime behaviour as today.

Right now `processNodes` and `processNodesOnTrigger` switch on `node.getType()` against plain integers. A 3 copies `isSystenFlag` into the node. A 13 forces `isSystem` on. A 15 turns the flag on and a 16 turns it off. A 17 or 18 sets `backgroundAnimationActive` (true only for 18) and posts a delayed event. A 19 posts a marker 3000 ms after its available time. The events are posted as `GameStateChangeTopic(1, ...)`, `(5, ...)`, `(3, ...)`, `(0, ...)` and `(4, ...)` for animation, placement, death, panic level and game speed. A reader can only tell what any of these means from the nearby comments, and some comments exist only to explain the numbers.

The same integers are spread across other classes. `StoryActivity.shouldIgnoreSequenceNode` and `NotificationSchedulerPhoneImpl.shouldIgnoreSequenceNode` each keep their own list of type numbers. `StoryActivity.gameStateChange` compares `topic.type` with 4 and 5. Nothing ties a 5 in one class to a 5 in another. A mistyped value compiles without complaint and just changes which nodes are skipped or which events are handled.

My plan is to give each value a name on the class that owns it. On `SequenceNode` that means `NodeTypeUnknown`, `NodeTypeUndefined`, `NodeTypeChoice`, `NodeTypeMusicStart`, `NodeTypeMusicEnd`, `NodeTypeCountdown`, `NodeTypeUrlLink`, `NodeTypeInterface`, `NodeTypeEndInterface`, `NodeTypeHulkOut`, `NodeTypeHulkIn` and `NodeTypePlacement`. On `GameStateChangeTopic` it means `GameStatePanicLevel`, `GameStateHulk`, `GameStateDeath`, `GameStateGameSpeed` and `GameStatePlacement`. Then every use switches to the names. An enum is an obvious alternative, but `getType()` and `topic.type` are ints and are probably filled from the script bridge. Changing their type would touch parsing and every subscriber. Static final int constants keep the same types and still work as `case` labels, because they are compile-time constants. That is the main reason they have to be declared `static final int` with literal initialisers and not computed.

In this file the comments also need rewording so they speak of choice, interface, end-interface, hulk in/out and placement nodes instead of numbers. Their meaning stays the same. That includes the note that a choice node takes whatever flag the last interface or end-interface node set, and that hulk in turns the animation on. The ordering requirement in `processNodes` is still real and stays stated. The delay handling stays as it is: a node with a negative delay only sets the field, and a placement marker already past is dropped. In `StoryActivity` and `DelayAdSkipDialog` the raw `0x04000000` in the UI flags can become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which has the same value. The skip lists and the `gameStateChange` checks in `StoryActivity` and `NotificationSchedulerPhoneImpl` move to the node and event names too.

The main risk is assigning a name the wrong number. Hulk out has to be 17 and hulk in 18, or the animation logic flips. Placement has to be 19 for nodes, but placement is 5 for events, which is also the number for music start nodes. Panic level is event 0 and death is event 3, while node 3 is choice. These overlaps are exactly why the names matter, and why I need to check each one against the old literal rather than against my guess of what fits. I also need to make sure no other code, such as the JavaScript side or other subscribers, still compares against raw numbers in a way that should be updated. Some probably do and need a look.

A test should fix each constant to its old integer value, so a later renumbering fails loudly. It should also check that `processNodes` still gives a choice node the flag from the latest interface or end-interface node. It should check that a countdown node is always marked system. Finally, it should check that a hulk in node ends with `backgroundAnimationActive` true and a hulk out node ends with it false.